Our Epoxy list items each get their holder base class from a different place. Some holders extend KotlinEpoxyHolder, some extend BaseViewHolder, and one imports a BaseEpoxyHolder from a separate holders package. The view delegates are read through an opaque `a(...)` call, and the models override an unclearly named `h0(Object)`. The result is hard to read and easy to get wrong. I want every model, including the drafts summary, to use one shared holder base and a readable delegate accessor. Each model's untyped bind entry point should also have a name that says what it does. The behaviour on screen must not change.

In DraftsSummaryModel today, Holder extends KotlinEpoxyHolder. It declares eight ReadOnlyProperty fields created with `bind(R.id...)`. Each getter, such as getDates5 or getSubmitButton2, reads its field through `.a(this, Holder.properties[i])` and casts the result to TextView, Button, ImageView or Group. The model overrides `h0(Object)`, which casts to Holder and forwards to the typed bind. The same pattern runs through TimelogsActivityBaseModel, PendingModelBase, BaseDashboardErrorModel and BaseEmptyStateModel. Those files spread across three base holder types and two names for the delegate factory, `bind` and `bindView`.

The fix is to move all of these holders onto one base in `app.holder`. The delegate read becomes the standard ReadOnlyProperty `getValue(thisRef, property)`, and `h0` is renamed to `bind(Object)`. I am choosing `getValue` over keeping `a` because it is the real Kotlin delegate contract, so the Java getters then say what they do. The holders already call `bind(...)` for their fields, so the shared base should offer `bind` as the factory, and the files that still use `bindView` switch to it. In TimelogsActivityBaseModel, the `StringsKt.Q(..., 6, null)` call carries a flag argument whose meaning is unclear. I will replace it with the readable `StringsKt.indexOf(textToShow, approverNoteLabel, 0, false)` overload while I am in that file.

There are three edge cases. First, the model's `bind(Object)` calls `bind((Holder) o)`. Once the names match, this only avoids recursing into itself if a typed `bind(Holder)` overload exists and is the more specific match, so I need to check that each model still defines its typed bind. I also need to confirm that `bind(Object)` really overrides the EpoxyModelWithHolder method that `h0` used to override. Second, the property indices stay coupled to the getters: draftCount is 0 and successGroup is 7, and the Javadoc says the properties indices must match the getters. Third, any other holders or callers that still reference KotlinEpoxyHolder, BaseViewHolder or `holders.BaseEpoxyHolder` need a look so that nothing is left on the old bases.

A test should inflate each layout and call every getter on each holder. It should assert that the getter returns the view with the expected id and of the expected type, which pins down the index mapping. It should also check that calling the untyped `bind(Object)` reaches the typed bind without recursing. For the timelogs note, it should check that the italic span starts and ends exactly around approverNoteLabel.